In the works list's delete confirmation, one boolean first holds "does the file exist" and is then overwritten with "did the delete succeed". The dual use makes the handler hard to follow. Each result should be clearly named, with deletion behaving exactly as before.

When the user confirms, the click handler reads the path from file.getSecond() and stores FileUtils.exists(filePath) in ret. If the file is missing, it returns, so the dialog closes and the list is untouched. It then reuses ret for FileUtils.deleteFile(filePath). Only when that is true does it remove the entry from fileList, call adapter.notifyDataSetChanged() and show the "删除成功" toast. Because the same variable carries two meanings, the comments beside each check are harder to match to the value being tested.

I'll give each result its own well-named local and keep the same order and the same conditions. Inlining the calls into the if statements would also work, but named locals keep the step-by-step comments readable. This is a pure rename, so I need to leave the early return and the delete-success branch unchanged. A test should confirm three things: deleting an existing file removes its entry and shows the toast, a missing file leaves the list as it is, and a failed delete also leaves the list unchanged.